Binding classes type their viewListener variable as com.fenvora.ItemCallback, even though it is really a view listener handling clicks. The type should be renamed consistently across all bindings, so the name reflects its role and does not read like an item-callback interface.

In this external stakeholder select binding, the bindable mViewListener field, the abstract setViewListener and the nullable getViewListener are all typed as ItemCallback, imported from com.fenvora. The variable is already named viewListener, so only the type name is off. I am renaming the type to ViewListener in the same package and leaving the field, setter and getter names as they are. That way layout expressions and the generated Impl setter keep binding by the same variable name. Here the type stays raw, while some other bindings use it parameterized, for example with GoalExpandableItem or AttachmentParcel. I keep each one's generic form as it is.

Every binding that imports the old type has to change together, along with the Impl subclasses, the layout XML variable type declarations and the callers that pass listeners. Those still need a look. A build that compiles all binding classes and calls setViewListener with a listener is the main check.